The Retrofit client builds its own Gson instance only so that model fields annotated with the unclearly named `ha1` annotation get their JSON names and alternate names. This repeats what Gson's standard field-naming annotation already does, and any JSON code that uses a plain Gson instance silently ignores these names. Models should declare their JSON names the standard Gson way so the client can use an ordinary Gson converter, with no change in wire format.

Right now `RetrofitClient` holds a static `GSON` built with a `FieldNamingStrategy`. For each field, `translateName` returns the `ha1` annotation's `value()`, or the field name if the annotation is absent. `alternateNames` returns the annotation's `alternate()` array, or an empty list. That Gson is passed to `GsonConverterFactory.create(GSON)` for every client in `CLIENTS`. The strategy only copies Gson's own serialized-name behaviour onto a look-alike annotation. The cost is a custom builder and imports here, and a hidden coupling: JSON handled anywhere else with a default Gson would drop the mapping. I would rather move the names onto Gson's own annotation in the model classes, which is probably where the other changed files come in. Then this class can call `GsonConverterFactory.create()` and lose the Gson, reflection and collection imports.

The behaviour must not change. Fields without an annotation already fall back to the Java field name, and Gson's default naming does the same. Every `alternate` value has to carry over, or responses that use an older key stop parsing. I still need to search for other uses of `ha1`, such as custom adapters or code that reads it by reflection, before it can go. A test should check that a model still deserializes from both its primary and its alternate key, and that request bodies still serialize with the annotated names.